On the ObdaRiaScreen, when the screen shows the bottom button for adding an address (the address pitch is active and an add-address handler is provided), the list still runs to the bottom of the screen. It slides under that button and its last items are hidden. The list should stop above the button, as it already does for the auto-EMI button.

Today the list's bottom constraint decides between buttonRef.top and parent.bottom. It uses buttonRef.top, with a 16dp margin, only when emiStatus and onClickAutoEmi are both non-null or when viewModel.comboGoal is false. Otherwise it is anchored to parent.bottom with no margin. The bottom button probably also appears when pitchAddress?.pitchAddress is true and onAddAddress is non-null. That case is not in the condition, so the list fills to the parent bottom and overlaps the button. I'll add the address clause to the condition in both places, the anchor choice and the margin, so the two stay consistent.

A cleaner option is a single shared boolean for "bottom button shown", reused wherever buttonRef itself is placed or made visible. I'm keeping this edit narrow, but I still need to check that the button's own visibility logic matches this condition exactly. Otherwise the list either leaves an empty gap or hides items again. A test should cover the address-pitch case and confirm the list ends 16dp above the button. It should also confirm that with pitchAddress null or false, and no other trigger, the list still reaches the parent bottom.